On the allowance screen a manager can pick a year and a month, but the picks only change the labels. The search still returns results for every period, so filtering by year or month does nothing. The chosen year and month should be applied to the search and to refreshes, the same way identity, department and name already are.

In AllowanceActivity the dialog handler for type 1 and type 2 only sets yearTv and monthTv. A comment there says plainly that no request parameter reads them. The URL builder appends depId and userName when they are non-empty, but nothing for year or month. The fix is to store the picked values in year and month fields and append them to allowanceUrl under the same non-empty check. An empty field then keeps the old unfiltered request, as depId already does. Reading the values back from the label text would mean stripping the "年"/"月" suffix, so holding the raw list value is cleaner. I still need to confirm that year and month are declared and start as empty strings.

The allowance test should drive both pickers the way it drives identity. It clicks submit on the default item in each dialog, then checks the captured query. year should equal the current year and month should be "04". That depends on the default indexes in DataUtil's lists, which probably pick the current year and April. This is worth confirming before I hard-code "04".